In the ranking tab's brand module, the page indicator dots beneath the horizontal card grid can show the wrong number of pages after the card list is replaced, for example when the holder is rebound with different data. The dot count should always match the cards currently displayed, so users see correct pagination as they snap through pages.

When the list is submitted, cardAdapter.submitList2(it) runs and the existing snapPagerScrollListener is reused if present. It is removed and added again so it is never registered twice. The callback inside that listener builds the page dots with ceil(it.size / spanCount). That `it` is captured when the listener is first created. On every later bind the same instance is reused, so it keeps reading the first list's size. If the new list has a different size, the page total is stale.

I'd rather not recreate the listener on each bind, because the reuse avoids double registration and keeps scroll state handling simple. I'll add a cardCount field on the view holder, set it right after submitList2 on every bind, and have the callback read it instead of the captured list. The currentIndex math (position / spanCount) stays as it is. An empty list yields zero pages. A test should bind 12 cards and then 6, snap, and expect ceil(6 / spanCount) dots rather than the count for 12.